Closing the animation tester does not stop its animation thread promptly. The loop keeps running until the current pause ends, and a thread closed before it has really started may still run. Closing should end the animation at once and leave the thread's status flags correct.

Right now close() only sets running to false, and its own comment admits the loop stops only after the current pause ends. The alive and running fields are plain booleans, so the flag written by the closing thread may never be seen by the animation thread. run() catches InterruptedException and afterwards sets alive to false, but it leaves running as it was, so isStartAllow and any other reader can see a thread that is finished yet still marked running. I'll make both fields volatile and have close() call interrupt() after clearing running. Interrupting cuts the pause short, and it also works when close() comes before run() has started, because the interrupt status stays set and the first sleep throws right away.

At the end of run() I'll clear running as well as alive. Clearing the flag alone would still mean waiting out the pause, which is why I'm using interrupt. MainFrameAnimationThread's alive flag gets the same volatile fix. A test should close the thread in the middle of a pause and check that it ends well before the pause would. It should also close the thread before start and check that it ends quickly with alive and running both false.